This dispatcher can't be built or read on its own. Its imports and several of its branches reach into the internals of the IronSource, Unity Ads and Vungle SDKs, so the app's own logic is tangled with code we don't own. The photo and video "remove dates with no items after them" loops also call two collection helpers whose names say nothing. I want the third-party parts clearly fenced off so the app can be built and reviewed without them. I also want the date cleanup to say plainly what it does, with no change to what the user sees.

DispatchRunnable is one Runnable type that takes an integer kind plus an untyped target and argument, and a when picks the branch. Kinds 0 and 1 forward to IronSource test-suite classes. Kind 9 goes to UnityAdsSDK. Kinds 10 through 21 and the trailing else forward to BiddingBaseManager, AndroidPlatform, UnclosedAdDetector, VungleWebClient and related classes. The middle kinds hold the app's own work: dismissing a dialog on an AdSessionState, and refreshing the photo and video lists on PhotoFragment and VideoFragment.

There are two problems. First, the library branches and their imports sit right next to app code, so the file only builds with those SDK internals present, and a reader can't tell at a glance which branches belong to us. Second, the date cleanup reads `if (q_2.P(items) is DateItem) o.H(items)`. The helper names are unclear. From how they are used, they take the last element or null and remove the last element. Nothing on the page says so.

For the library parts I will fence them rather than delete them. I'll put a begin/end comment pair around each run of SDK imports (IronSource, then Unity Ads and Vungle) and around the when branches 0–1 and 9 through the final else. Deleting the branches would silently change behaviour for any caller that still posts those kinds. The fence keeps the code in place, marks the boundary, and matches how the sibling dispatchers and the Callable in this set are being treated. One difference from that Callable: there the when is an expression, so cutting its library cases needs an `else -> null` to stay total. Here the when is a statement in run(), so a build without the fenced region needs no fallback, and an unknown kind simply does nothing. The app imports in between (ScreenRecordService, EditImageActivity, the fragments, ShareActivity) stay outside the fences, and so do the billing and Glide imports above.

For the cleanup I'll replace the two helpers with the standard `lastOrNull()` and `removeLast()`, imported explicitly from kotlin.collections. Importing removeLast explicitly does not settle which one is called. On newer JDKs, List has its own removeLast, and a member always wins over the Kotlin extension. Both loops, in photos and videos, get the same edit, and each still calls notifyDataSetChanged on its own adapter (adapter and videoAdapter).

Edge cases. `removeLast()` throws on an empty list, but it only runs after `lastOrNull() is DateItem` is true, so the list has at least one element. An empty list gives null, which fails the `is` check. The loop runs over `items.indices`, taken once when the loop starts. Each pass removes at most one trailing DateItem, and there are never more passes than the list had elements, so the loop can't overrun. It will keep stripping runs of consecutive trailing dates. It does not touch a date in the middle that has items after it. notifyDataSetChanged still fires once per removal, the same as before.

A test should pin the cleanup. A list ending in one or more DateItems is trimmed until the last entry is a real item. A list whose dates are all followed by items is left unchanged. An all-dates list ends up empty without throwing. An empty list is a no-op. The dialog and list kinds should still dispatch as before. I should also check that the sibling files carrying the same markers build without their fenced regions.